HotelReservePresenter still reads the logged-in user's access token from the older App.getLogin() accessor. The newer user-info holder in the newedition utilities is now the place the session is expected to live. I want the hotel reservation request to take its access token from that source, the same as the other presenters, so that every screen uses one session.

Right now HotelReservePresenter builds its HttpMethods instance from App.getLogin().getAccess_token(). It then passes the caller's refresh token separately as the token argument to HotelReserve. The reward, reward detail, withdraw, hotel detail, air and order presenters are being moved to UserInfoConfig.INSTANCE.getLogin(). If this one stays on App, it could probably send a stale or missing token whenever the two holders disagree. The fix is the same one-line swap of the source, plus the import for UserInfoConfig. The App import stays for now, because I haven't checked whether anything else in the file still uses it.

The token argument and the rest of the request parameters stay exactly as they are. Only the value handed to HttpMethods.getInstance changes. Like before, this still dereferences getLogin() directly, so it needs a logged-in user, and a null login would fail here just as it did with App. A test should check that the reserve call uses the access token held by UserInfoConfig's login.